When the rules tester captures an outgoing message, the resulting test message records the sender, the To and Cc recipients, the subject, the bodies, the headers and the attachments, but it has nothing for Bcc recipients. Anyone checking what a rule sends cannot see who was blind-copied. Bcc recipients should be captured and shown alongside To and Cc.

In RulesTesterSendMessageService the send path pulls from out of the MimeMessage through MimeMessageHelper.getFrom and recipientsTo and recipientsCc through MimeMessageHelper.getRecipients, logs some fields and builds a TestMessage with a fixed "N/A" status, an empty final trace, the recipient lists, the subject, html, text, headers and attachments. Bcc is dropped. That matters because the comment says To and Cc come from recipient lists rather than headers, and Bcc normally never shows up in headers at all, so there is no other place a tester could see it. The fix follows the existing pattern. I fetch recipients with MimeMessage.RecipientType.BCC and pass them to TestMessage between Cc and subject. Parsing the headers would not work, since Bcc is usually absent from them.

TestMessage (msh.app.lib.rulestester) needs a new constructor parameter and field, and every other caller of that constructor has to be updated. I also still need to check how it is serialised or displayed so that Bcc actually reaches the user. I should confirm what getRecipients returns when a message has no Bcc, probably an empty list. A test should send a message with To, Cc and Bcc recipients and assert that each list lands in its own field. A second check should cover a message with no Bcc, so that case neither fails nor produces a null.